In the icon-to-bitmap fallback of PackageIconFetcher, a local variable is named mWidth. That name reads like a member field, and it only holds the width even though it is used for both sides of the square bitmap. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the drawable is not handled by the earlier branch, the code reads d.getIntrinsicWidth() into a local called mWidth. If that value is zero or negative it uses 196 instead. It then creates a square ARGB_8888 bitmap, sets the drawable bounds to the same square, draws, and detaches the canvas. The "m" prefix is the usual marker for a field, so mWidth misleads anyone reading the method. Also, the value sets both width and height, so "width" undersells what it is. I'll call it size, which fits the comment about a 196x196 square.

I considered computing a real height from getIntrinsicHeight. That would change the output for non-square drawables, and this is purely a readability fix, so I'm leaving it alone. The variable is only used inside this else block, so nothing else needs to change. No new test is needed, but existing tests covering the 196 fallback and square output should still pass unchanged.